In PermissionUtils, a static array of gallery permissions has the same name as the method hasGalleryPermissions(Activity). That makes it hard to tell at a glance whether a call site reads the list or runs the check. Give the array a plain descriptive name so the two are clearly different, with no change in behaviour.

PermissionUtils holds two permission arrays: mediaPermissions for Android 13 and up, and a second one for older versions that is also called hasGalleryPermissions. That is the same name as the static boolean method that checks the permissions. Java allows a field and a method to share a name, so this compiles. But inside that method, the else branch loops over a name identical to the method it is in, and BN_Permission_Activity reads PermissionUtils.hasGalleryPermissions as an array. Both places are easy to misread. Naming the array galleryPermissions, in line with mediaPermissions, fixes this without touching the method, which callers probably use by name.

The array's contents stay the same: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This is a rename only. I need to update the loop in hasGalleryPermissions and the strArr assignment in BN_Permission_Activity, and search for any other references to the field. A test should confirm that below Android 13 the missing permissions collected are still these three.